When a RefreshController is restored from serialized state, for example after the process is recreated, it stops forwarding refresh-service updates to its listener. A restored controller should keep relaying those updates to its listener just as a freshly built one does.

RefreshController is Serializable, and refreshServiceObserver is an anonymous Observer that forwards update calls to listener.onUpdate when a listener is set. An anonymous Observer is not itself serializable, so the field is probably declared transient. It is probably set up only during normal construction or at the declaration. Java deserialization skips the constructors of serializable classes and leaves transient fields null, so after a restore the observer is missing and updates go nowhere, or code that hands it to the refresh service fails on a null.

I'll add a private readObject that calls defaultReadObject first and then builds the same forwarding Observer again. That keeps the observer out of the serialized form and avoids making it a named serializable class. The body duplicates the existing one. Factoring both into one helper would be cleaner, and I still need to check how the field is first assigned. The null check on listener is still needed, since a listener may not be attached yet after restore. I also need to check whether the observer has to be re-registered with the service. A test should serialize and deserialize a controller, attach a listener, and confirm that an update reaches it.